When Facebook login fails with an authorization error and there is no current Facebook session, nothing happens: the login never finishes and the game gets no callback. That error should be reported as a failed login, so callers learn of it and the login flow closes.

Today onError handles a FacebookAuthorizationException by checking canRetry and the exception type in the outer condition. Only inside that branch does it check AccessToken.getCurrentAccessToken(). With a token, it logs out, calls login(listener) again and clears canRetry. Without a token, the branch is entered and does nothing. Because it was entered, the else-if for the "Unexpected call to LoginManager.onActivityResult" message is skipped, and so is whatever failure handling comes after. The listener is probably never told. I can fix this by moving the token check into the outer condition. An authorization error with no session then falls through to the later branches, which probably end in the normal failure path. The retry-once behaviour for a stale session stays the same. I keep the onActivityResult message retry as it is.

A test should clear any Facebook session first, then check that an authorization error ends as a failed sign-in with its code and report. I still need to look at where the remaining else branch reports the failure, to confirm which code the caller receives.